The push notification client does not read or build like normal code against the libraries it uses. Its logger, coroutine launch, HTTP calls, response checks and cleanup all go through helper types and members with unclear names instead of the public OkHttp, Kotlin coroutines and SLF4J APIs the rest of the module is moving to. The callback type of `registerDeviceToken` also differs from the `PushCallback` that `sendRequest` takes. I want the client to use the standard library APIs with the same behaviour, and `registerDeviceToken` to accept a `PushCallback`.

The constructor fixes the push provider to GOOGLE. It picks the Baidu or Android device path from that provider and rejects a null `apiKey`. `registerDeviceToken` checks the token and launches a coroutine on a scope built from `j0_2.b`, with `CoroutineErrorHandler(1)` attached. It then returns at once. `sendRequest` runs the request synchronously and calls `onSuccess` when the response is successful. A DELETE that comes back 404 also counts as success. The response is closed through `closeFinally` on both the normal and the throwing path. If there is no `httpClient`, the result stays null and "Request failed with null response" is logged.

The trouble is the vocabulary around that logic. Calls like `okHttpClient.b(request).e()`, `e.c()`, `e.L` and `request.b` do not match the OkHttp API anyone reads or compiles against. The same goes for `s_2.a` as the unit value, `EntityConverter.scopeOf` and `Intrinsics.launch` from `app.util2`, and a `Logger2` from a custom logging package. The callback parameter of `registerDeviceToken` is an `o_2`, while `sendRequest` already speaks `PushCallback`. The meaning of each is unclear, so the class cannot be checked against its dependencies.

I will map each one to its public counterpart. Those are `newCall(...).execute()`, `isSuccessful()`, `code()`, `method()`, `Unit.INSTANCE`, `CloseableKt.closeFinally`, and `Intrinsics.checkNotNull`/`areEqual` from `kotlin.jvm.internal`. The logger becomes an SLF4J `Logger` from `LoggerFactory`. For the launch I call `BuildersKt.launch` directly on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I name `CoroutineStart.DEFAULT` explicitly rather than relying on a defaults mask. The old `j0_2.b` was probably the IO dispatcher, and that is worth confirming. The body runs as a suspend function that takes the client, token, payload, callback and continuation. That replaces the anonymous `RemoteNotificationDelegate$registerDeviceToken$2` class. I could keep routing through the `app.util2` helpers, since other classes such as `ClientResourceBundle` still use `EntityConverter`. But wrapping the stdlib in unclear shims is the problem itself, so I will not add to it here.

The logger type changes, and `CoroutineErrorHandler` logs kind-1 failures on this class's behalf. That handler is moving to look up the logger by the fully qualified name of `NotificationClient` instead of reading the static field. `LoggerFactory.getLogger(NotificationClient.class)` yields that same name, so messages still land on one logger. `PushProvider` and `PushCallback` must exist under those names in this package. The suspend function behind registration must be reachable from Java. Every caller of `registerDeviceToken` that passes the old callback type still needs a look.

The edge cases have to survive unchanged. A 404 counts as success only together with DELETE. Any other non-successful code still goes to the error branch. An exception thrown inside the response block must still close the response with the throwable attached before it propagates. A null client must still reach the null-response log rather than throw. A null `apiKey` must still be rejected, and a null url or appId still ends up as "null" in the endpoint strings.

Tests should use a mock HTTP server. A 2xx response should call `onSuccess` once. A DELETE answered with 404 should call `onSuccess`, while a GET answered with 404 should not. A 500 should reach the error path. The response body should be closed in each case. A client built with no `OkHttpClient` should log the null-response message. `registerDeviceToken` should return before the request completes. A failure inside it should be logged under the `NotificationClient` logger name and not crash the caller.